The settings template binding implementation no longer lines up with the binding class it extends. It still refers to a `viewModel` field and a `backIcon` view, but those members probably carry different names in the base binding now, so the code no longer compiles. I want it to use the base class's current members. The behaviour must stay the same: the back icon still navigates through the main navigation view model, and a click with no view model set still does nothing.

Today `setMainViewModel` stores the model in `this.viewModel` and sets dirty bit 2. Nothing in `executeBindings` acts on that bit. The click handler's case 1 reads `this.viewModel` when the click happens, null-checks it, and only then acts, so a missing model makes the click a no-op. The constructor passes the image view at index 1 and the text view at index 3 to the superclass, clears the tag on `backIcon`, and `executeBindings` attaches `mCallback5` to `backIcon` only when bit 0x4 is set (a full invalidation). The sibling bindings for camera settings, camera and tag editor are also being aligned with renamed base-class members. So the cause is probably that the generated base classes now expose different field names, likely `mainViewModel` for the view model and `icon` for the image view at index 1, and this implementation still uses the old ones.

I could rename the base-class members back instead, but other code probably already depends on the new names. Following the base class is the smaller and more consistent fix. The fix only replaces each reference with the new name. The dirty-flag values, the 0x4 gate on listener attachment, the null check and `mboundView2` with `mCallback6` all stay the same. The explanatory comment that mentions the field name needs the new name too. A test should confirm three things: after a full bind, clicking the icon with a view model set reaches that view model; clicking with none set does nothing; and a model set after binding is still picked up at click time.